The bottom sheet behaviour that is meant to lock the action sheet does not hook into the support library. Its overrides use short, unclear method names that match none of the callbacks CoordinatorLayout makes. Drags, flings and touches therefore still reach the normal bottom sheet handling, and the @Override annotations probably stop the build. The sheet should ignore user gestures entirely and move only when the app changes its state in code.

CustomBehavior extends BottomSheetBehavior and is meant to switch off every gesture path. Each override returns false or does nothing. The trouble is the names: a, b and d, overloaded by parameter list. They do not match the real public callbacks, so the coordinator never calls them. The parent's nested-scroll and touch logic keeps running, and @Override on a name the superclass lacks is a compile error. I will give each method its real name: onNestedPreFling, onStopNestedScroll, onStartNestedScroll, onNestedPreScroll, onInterceptTouchEvent and onTouchEvent. The bodies stay as they are.

The nested-scroll methods take the signatures with the trailing int type argument, since those are probably the ones the current support library sends to behaviours. The older overloads without it probably just forward to them, but I still need to check that against the library version. onNestedPreFling has no type variant, so it keeps its current parameters. The CustomNestedScrollView around the sheet content is being cut back to its enableScrolling gate, so the two pieces must still work together. A test should show that when an item is long-pressed and the sheet is shown through sheetBehavior, a drag or fling on it leaves its state unchanged.